The HTTP helper class exposes methods named execute2 and openConnection2, and HttpRequest has a boolean called enabled that really controls whether the connection uses caches. These names are confusing. The "2" suffix hints at an older variant that callers can't find, and "enabled" gives no clue that it toggles URLConnection caching. Callers, tests and the class docs should use plain, descriptive names: execute, openConnection, and a request field whose name says it controls cache use. Behaviour must stay exactly the same, including the 700/701/702 result codes and the timeouts.

Today HttpUtils has openConnection2, which rejects URLs that don't start with "http" by throwing RequestException with code 700. It builds the query string from params, sets connect and read timeouts, turns on doInput, and passes httpRequest.enabled to setUseCaches. execute2 wraps that and requires an HttpsURLConnection, throwing IllegalStateException otherwise. It catches failures and returns them as an HttpResult with code 702. executeAsync hands execute2 to the NETWORK executor, and download uses openConnection2 before overriding the connect timeout with 1000 ms. None of this logic is wrong. The problem is only naming: the "2" suffixes look like leftovers, and "enabled" describes nothing.

My plan is a pure rename. execute2 becomes execute, openConnection2 becomes openConnection, and HttpRequest.enabled becomes useCaches, which matches the URLConnection setter it feeds. I'm renaming rather than adding aliases alongside the old names. Keeping execute2 as a deprecated forwarder would preserve the clutter I'm trying to remove. Because this is a public static API, every caller has to move at the same time. That includes the lambda in executeAsync, the download path, the class-level Javadoc that mentions execute2, the executeAsync Javadoc, and the comment in download about the timeout override. Other callers across the project probably use execute2 or set enabled directly, and I still need to find and update them all. A plain field rename will only show up as a compile error for code that is actually compiled, so reflective or serialized uses of "enabled" would need a separate check.

Edge cases are about preserving behaviour. The default for useCaches stays true, as enabled was. The 700 code is still thrown from openConnection and folded into 702 by execute and 701 by download. The non-HTTPS IllegalStateException path must also keep surfacing as a 702 result whose cause is that exception. Nothing in the request-building logic should change.

For tests, the existing execute2BuildsQueryAndReadsGzipAndFailures test should be renamed and switched to call execute. It should keep pinning down the same things: the URL-encoded query "q=a+b" together with "n=1", the gzip round trip including the UTF-8 body, the 404 error carrying the error stream and code, and a bad URL giving 702 with a RequestException cause of 700. A plain http URL should give 702 with an IllegalStateException cause. Passing that test unchanged, apart from the names, is the evidence that the rename changed no behaviour.